The create-room dialog's private and encrypted option rows call the skip check on the wrong receiver. They pass through a static `com.jallavex.android.R` rather than the current composer. The dialog should decide whether to draw or skip each row from the composer it is rendering with, so recomposition behaves correctly.

In both branches of `CreateRoomDialogContent`'s invoke, the code casts `obj` to the composer `os1` and reads the `changed` bits. It then gates the whole body on `com.jallavex.android.R(changed & 1, (changed & 3) != 2)`. The comment says that when R rejects the changed bits, `composer.U` skips the body. That means the check has to run on the same composer instance. A static call on the package-level `R` never touches the composer's own state, so it probably cannot answer the skip question for this group. It may also be the wrong symbol entirely, since `R` is also the resources class used for the string ids.

The fix is to call `composer.R(...)` with exactly the same arguments in both the private and the encrypted branch. The bit logic stays untouched. I still need to look for other lambdas in the project that use the same static form. A test should check two things. Both option rows should render their titles and descriptions when the changed bits demand it. When `(changed & 3) == 2` and the composer allows skipping, the body should be skipped.